The Supersonic wrapper ignores the app hash and app key passed to Initialize. Both the offer wall and BrandConnect always send the placeholder key "YOUR_APP_KEY" and the hash "abcabc123123", so a real app can never reach its own Supersonic account. These calls should use the credentials the app supplied at initialization.

Right now GLSupersonic.Initialize takes an activity, an appHash and an appKey. It keeps only the activity and fetches the shared SupersonicAdsPublisherAgent, and it drops both strings. ShowOfferWall and ShowBrandConnect then pass the hard-coded literals "YOUR_APP_KEY" and "abcabc123123" to showOfferWall and initializeBrandConnnect. The values the caller provides are never used. I'll store both parameters in private static fields, next to appActivity, and pass them in place of the literals. The parameters share names with the fields, so the assignments need to be qualified with GLSupersonic. I should also update the comment in Initialize, since it currently says the method only stores the activity.

Argument order matters. Both agent calls take the key before the hash, so it's appKey, then appHash. One edge case: if a Show method runs before Initialize, the fields are null. The old code would crash in that case anyway, because mSupersonicAdsAgent would be null too, so I won't add a guard. The test should call Initialize with distinct values such as "hash" and "key". It should then check that the offer wall receives the key as its app key and the hash as its user id. That catches both a swapped order and any leftover literal.